The main feature view model exposes its one-shot events as read-only flows, and several of them (the third, fifth, sixth and seventh) carry no value at all. The main activity and the helper extensions around it need to push events into these flows from outside the class, and the events need to carry a payload: a yes/no flag for most of them and a number for the fifth. Today nothing outside the view model can emit, and collectors cannot tell one case from another. The existing read-only flows should keep working for collectors.

Right now every flow in `FeatureMainViewModel` follows one pattern. A private `MutableSharedFlow` (or `MutableStateFlow` for `_iap`) sits behind a public read-only view built with `asSharedFlow()` or `asStateFlow()`. Only the class itself can emit. `_third`, `_five`, `_six` and `_seven` are typed `Unit`, so an emission is a bare signal. The code around the activity is now written as extension functions on the view model, such as `onPurchased`. Those extensions cannot reach private members, and they need to say more than "something happened".

I will retype `third`, `sixth` and `seventh` to `Boolean` and `fifth` to `Int`. I will also add public getter properties that hand back the same mutable instances for `_first`, `_second`, `_iap`, `_third`, `_five`, `_six` and `_seven`. I could instead make the backing fields public, but that would rename or blur the read-only API that collectors already use. Writing one emit function per flow would be more code for the same effect. Plain getters keep the names of `first`, `third`, `iapFlow` and the rest unchanged for readers and give emitters a clearly named way in. Because they are getters rather than initialised properties, it does not matter that they sit above the declarations of `_five`, `_six` and `_seven`.

These shared flows have no replay or buffer, so a value emitted while nobody collects is simply lost. With a collector present, `tryEmit` can probably fail, so emitters should use the suspending `emit`. Every collector of `third`, `fifth`, `sixth` and `seventh` elsewhere has to be updated to take the new payload type. A test should check that a value emitted through each mutable accessor reaches a collector of the matching public flow unchanged, and that setting `iapFlag` shows up in `iapFlow`.